The friend list protobuf classes are broken. Their embedded serialized file descriptor now names the package com.taldedex.chess.net.message, but the length bytes around that name still fit the older, shorter name. The descriptor is probably rejected when the class initialises, so FriendListMessage, FriendApplyListMessage and FriendSearchListMessage cannot be used, and neither can anything that references them. The descriptor needs to be valid again for the new package name, and it must agree with the friend and user info descriptors it references, so that the friend features load and serialise again.

The descriptor in descriptorData is a serialized FileDescriptorProto, and every nested element in it carries a length prefix. The package name com.taldedex.chess.net.message is 30 bytes, but its prefix is \034 (28), and so is the java_package prefix inside the options. The fully qualified type references are also two bytes longer than their prefixes say: "/" (47) for FriendInfoMessage, "4" for FriendApplyInfoMessage and "-" for UserInfoMessage. That mismatch runs outward through every enclosing length. Each field's length is off (G, I, A), each message's length is off (\272, c, \203), and the options block is off too (B1). The parser reads past the true boundaries, so building the descriptor most likely fails at class initialisation.

I'm going to keep the new package name and correct every length, rather than going back to the old name. The other descriptors in this change, such as WheelInfoProto, GroupApplyProto and HallUserListProto, use the same taldedex name. Cross-file type references only resolve if all packages agree. Each reference to the new name adds 2 bytes. The fixes are: package and java_package prefixes become \036; the three reference prefixes become 1, 6 and /; the field lengths become I, K and C; the message lengths become \276, e and \205, since FriendListMessage holds two references and grows by 4; and the options become B3. I'm also splitting the data into two array elements at a safe point. The builder joins the elements before parsing, so the split doesn't change the bytes.

The user_info.proto and friend_info.proto descriptors this file depends on need a look. They must also declare com.taldedex.chess.net.message, or update_friends, online_friends, apply_infos and user_infos won't resolve. A test should load FriendListProto's descriptor without error and check that its package and java package are the new name. It should also check that update_friends resolves to FriendInfoMessage, apply_infos to FriendApplyInfoMessage and user_infos to UserInfoMessage. Finally, it should round-trip each of the three messages, with repeated entries, through serialisation.